The realname progress screen no longer compiles against the updated base activity and endpoint configuration. The view-setup lifecycle hook has been renamed, and the resource base URL is now exposed as a property rather than a getter. The screen needs to follow these shared APIs so that it builds again and still shows the submitted ID photos.

This activity overrides setupViews and calls super.setupViews. That hook is where it loads the check info and wires up the recommit button. Elsewhere in the project the base activity's view hook is now initView. Other activities already override initView, two of them calling super.initView, some having moved from setupViews and some from initViews. So this override no longer matches anything, and the super call cannot resolve. I will rename both to initView. The body stays as it is, so loadCheckInfo and the button listener still run from the same hook.

The photo URLs are built from ApiEndpoints.getResBaseUrl(). Neighbouring screens now read ApiEndpoints.resBaseUrl directly, so I will use that property in both Glide loads. I will keep the string concatenation and the photo ids unchanged. A quick check should confirm that the screen builds, that loadCheckInfo runs on open, and that both the in-hand and ID card images still load from the base URL with the "FileResources/GetImage?imageID=" path and the photo id.